The billing view model no longer builds against the billing repository, which now exposes product info, exceptions, messages and the loading state as functions rather than properties. The view model needs to use that form again. The available-product lookup should also accept a read-only list of product details.

Today `BillingViewModel` reads `repository.productInfo`, `repository.exception`, `repository.message` and `repository.isLoading` as properties. The repository side now provides `getProductInfo()`, `getException()`, `getMessage()` and `isLoading()` as functions. `getProductInfo()` also returns a non-null `LiveData<BillingInfo>`, which matches the type `billingContent` already declares from its `switchMap`. I will call those functions from the same places. I won't add property shims back onto the repository, because that would leave two ways to reach the same state.

`billingContent` still asks the repository for product info inside `refreshTrigger.switchMap`. The implementation clears its disposables and builds a fresh `LiveData` on every call, so each trigger still starts a new fetch. The `exception`, `message` and `isLoading` getters now call a function on every access. That is harmless if the repository hands back the same instance each time, but I still need to check this.

`getAvailableProductList` only reads its input, so taking `List<ProductDetails>` is enough. Callers that pass a `MutableList` keep working. Other callers of the repository probably need the same update. A test should pin two things. First, the result follows the order of the given list and drops products missing from the current billing content. Second, `billingContent` emits what the repository's product info produces after a refresh.